The order detail screen decides whether the goods list collapses, and whether it shows the expand arrow, by comparing against a hard-coded 3. It also slices the list with the look-more count, and a comment warns that the two must be kept equal by hand. If only one is changed, the two fall out of step and the screen can crash. The threshold should come from a single source so the two cannot diverge.

In the goods info setup, the list is shown in full with the arrow hidden when it is non-empty and size() <= 3. When it is larger than 3, canExpand is set and the arrow shows pointing down, and per the comment the list starts collapsed via subList(0, LOOK_MORE_GOODS_COUNT). The toggle handler near line 305 returns early with the same literal check, size() <= 3. The comment says outright that these literals must equal LOOK_MORE_GOODS_COUNT, because subList throws when the list is shorter than the count. That is a latent trap: if the constant is raised while the literals stay at 3, a list of four items takes the expand branch and subList throws.

The fix is to compare against LOOK_MORE_GOODS_COUNT in all three places: the early return in the toggle handler, the full-display branch, and the collapse branch. Once that is done, the sentence in the comment about keeping things equal is obsolete and should go. The part explaining the subList bound still helps and stays. I'll search for any other literal 3 tied to this behaviour that the comment didn't mention. A test should cover a list exactly at the count, which shows all items with no arrow, and a list one over the count, which collapses to the count with canExpand true. It should also check that the toggle does nothing at or below the count.